Saving and loading from the system menu, and the title's 继续游戏, give no feedback: a save says nothing on success or failure, and a missing or damaged save is only noticed later. Worse, a record that breaks partway through loading leaves the game half-overwritten, with some flags, the party or the characters already replaced. Loading should check the whole record first, then say "没有存档" and leave the game untouched if it cannot be read. Saving should report "保存成功" or "保存失败". After placing the hero in a new scene, the companions should line up behind it. A new game should also start with a few more items in the bag.

Today accessRecord(false) only checks that readStore(0) returns a stream. A record that exists but is cut short still counts as a save. applyLoadedRecord then reads it field by field and writes each value straight into global state: Actor.state, storyFlags, chestOpened, GameMenu.unlockStates, the checkpoint, expScale and levelCap. After that it calls loadMates() and newParty(), which swap out allMates and party, and then party.loadFull(in). If an IOException hits halfway, the catch only logs. The game keeps running with a mix of old and loaded state. The player never gets told whether a save worked either.

I want the load path to read the whole record twice. The first pass only validates; the second applies. Both go through one private readRecord(boolean apply). It reads every field into locals and sets all the simple globals at once, and only when apply is true and the read has finished. loadMates and newParty mutate allMates and party as a side effect, and party.loadFull needs the fresh party. So I capture both references first and put them back whenever the method does not go on to changeState. That covers a dry run and a failure alike. Because the record is read twice, I call in.reset() at the start. That probably holds because readStore hands back a stream over an in-memory byte array, which I should confirm. I catch Exception rather than only IOException. A corrupt length in a bad record could throw something else, such as a negative array size, and it must still count as unreadable.

I could instead validate by hand in accessRecord, for example by checking the length. But only a real parse of the fields, including loadFull, tells whether the record reads through. Sharing the code keeps the check and the apply from drifting apart. The messages belong in accessRecord, which the menus call: "保存成功" or "保存失败" on save, "没有存档" when the store is empty or the dry read fails. The scripts' saveGame must stay silent, so it stops delegating to accessRecord and calls writeStore(0) directly, setting currentSlot = 0 as before.

The other two items are small. In the scene-change path the hero's position is set after the scene is built, from nextX and nextY when they are not -1. The companions were probably placed around the old position. Calling scene.refreshHeroes() after the hero is positioned lines them up behind it. For newParty I extend initialItemIds/Counts with ids 10 and 11. I also add ids 0, 3, 8 and 9 to the bag arrays, each with count 1 and type 0, so the bag menu shows two of each kind it lists. The medicine list, which the battle also uses, keeps its entries. I should check that these ids exist in the item tables.

Edge cases: a load attempted with no save at all, and a record truncated anywhere, including inside loadFull. A dry read must not leave fresh allMates in place. And after a real load, the party's mates must be the same objects as allMates at the party's mateIds, since loadMates and newParty run in that order inside the applying pass.

Tests should cover the following. Saving in the field and then loading from the system menu gives back the same party, position, money, items, levels, equipment, story flags, chests, unlocks, checkpoint, exp scale and level cap, with party.mates[i] identical to allMates[party.mateIds[i]]. Overwriting the record with a shortened copy and loading again keeps the same party object, the same scene and an unchanged description. The title's 继续游戏 with no save stays on the title, and with a save comes back at the saved place.